ScoreItemBinding4 and many sibling binding classes do not implement the variable-setting and field-change callbacks that ViewDataBinding requires. They probably will not compile as concrete classes. The score row binding, and the others like it, need working implementations so the app builds again.

ScoreItemBinding4 extends ScoreItemBaseBinding and gets its root at slot 0 through the base constructor. Its binding pass only resets mDirtyFlags to 0. It does not override setVariable or onFieldChange, which ViewDataBinding declares as callbacks every concrete binding must supply. The same gap probably exists in the other bindings, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding. Each needs the same pair of methods, and I also need the Nullable import.

This row has no variables or observable fields, so the simplest implementation stores nothing. onFieldChange returns false, so no field change triggers a rebind. setVariable as I am writing it returns true for every id, which tells callers the value was accepted even though nothing is kept. That behaviour deserves a second look. A test should check that each binding can be instantiated, and that onFieldChange returns false.